The login callback still builds against its own `StringCallback`, an `HttpResponse` model and a custom `AlertDialogBuilder`. The rest of the app is moving to OkGo and Material dialogs. The callback needs to compile and behave as before against those libraries. It should keep warning users when they are blacklisted or enter wrong credentials, with the same titles and messages.

Right now `LoginCallback` extends a `StringCallback` from a bare `callback` package. Its `onSuccess(HttpResponse)` reads the body with `getBody()` and parses JSON for `title` and `content`. When the title is "拉黑" or "账号或密码错误", it shows a dialog built with `dialog.AlertDialogBuilder`. The sibling callbacks (ModifyCallback, LoginRequestCallback, ChangePasswordCallback, ShowDialogCallback) and OtherSettingsFragment are all switching to `com.lzy.okgo` types, and OtherSettingsFragment also to `MaterialAlertDialogBuilder`. If this class keeps the old imports, it will either stop compiling or stop overriding the callback the request layer actually calls.

The fix is mechanical. I point the imports at OkGo's `StringCallback` and `Response`, and change the signature to `onSuccess(Response<String>)` so it really overrides. The body comes from `body()`. The dialogs switch to `MaterialAlertDialogBuilder`, which has the same setTitle, setMessage, setPositiveButton and create calls, so the dialog code stays as it is. The `(String)` cast on the body becomes redundant, but I'll leave it to keep the edit small.

The JSON parsing and the JSONException path don't change. Other places that reference the old dialog or HTTP classes still need a look. A test should feed the callback a response with each title and check that the right dialog text appears.